When a single file transfer on the server goes wrong, it should not take other transfers down with it. Today an IO error during an upload or download can leave the opened file unclosed and probably stops the transfer loop. A refused upload, such as a name that already exists or a path outside the shared folder, leaves that file's bytes unread on the connection, so the next transfer starts from the wrong data. Each failed or refused transfer should end only itself, close its file, and leave the connection ready for the next one.

In the server transfer loop, each message is taken from fileMessages and handled by a switch on getTransferType. The download case and the upload case each open their own local RandomAccessFile and close it only at the end of the normal path. Nothing in the loop catches IOException, so a failed read or write skips raf.close() and the exception leaves the loop. The upload case checks isWithinFolder, that the target is not a file and that it does not already exist. If that check fails, the case simply falls through, but the client has announced getFileLen bytes and probably sends them anyway. The next transfer would then read those bytes as its own.

I will declare a single raf before the switch and wrap the whole switch in a try. The catch for IOException drops only the current transfer, and a finally closes raf if it was opened. One try around the switch covers both cases, so I do not need a separate guard in each case. Both cases can keep their existing close, because closing a RandomAccessFile twice is harmless. For a refused upload I read and discard exactly getFileLen bytes, capping each read at min(buffer capacity, bytes left). The loop stops early when valid turns false or the read returns -1. I prefer draining to closing the connection, since closing would also throw away transfers still queued behind this one.

The catch is silent on the server, while the client now shows a dialog. I should check that the close inside finally cannot escape in a way that still ends the loop. A test should send a refused upload followed by a valid one and confirm the second file arrives byte for byte. A second test should force an IOException partway through a download and check that the file handle is released and the next queued message is still processed.